The crash setup is out of step with the reworked security service, web module, stat event and crash builder interfaces. It needs to keep working against them. Every crash report must still carry is_emulator, web_url and weak_device, and the CRASH event must still be reported. A crash callback should not trigger fresh emulator detection.

Today initCrash builds the crash info with a report-complete callback. That callback stamps three extra keys onto the info map. It calls securityService.isEmulator() for is_emulator and reads WebModule.baseUrl as a property for web_url. It then chains addParams(info).reportAsync() on an APMStatEvent and finishes the builder with build(). Other files are reshaping those APIs. The emulator result becomes available as a cached value. The base URL becomes a getter call. addParams probably no longer returns the event, so it can't be chained. The builder's final step now yields the info object under a different call.

I keep the call sites as they are and only adapt them. I use the cached emulator check because the callback runs while the app is crashing, and re-running detection there could be slow or could throw. That cached value may still be unset at crash time, so its default needs checking. I wrap addParams in apply, so the event itself still reaches reportAsync. A test should confirm that the info map contains all three keys and that a CRASH event is sent with the same map.